Several shared app-state fields have names that contradict what they hold. The logged-in account is called a transaction store, the brand used to pick the API base URL is called a session id, and so on. These names should describe their contents so readers stop misreading them.

The transaction report builds its request from AppState.transactionStore's query params and its mobile. It builds the URL base from CommonUtils.getApiBaseUrl(AppState.sessionId). The object holds the account's name, mobile, dealerId and display id, and the value passed to getApiBaseUrl acts as a brand selector, not a session. Elsewhere, isLoggedIn really means "chat polling stopped", and lastTransactionId holds a payment status. I am renaming these to account, brand, chatStopped and lastPaymentStatus, and the payment reference fields to lastTransId and lastRefNo.

This is a pure rename with no behaviour change. The same values flow into the same parameters and URLs. I am renaming rather than adding comments because the wrong names actively mislead. Every reader of these AppState fields has to change at the same time, including the chat, wallet and order screens and probably more, or the build breaks. A test should confirm that the report URL and the phone parameter are unchanged.